StarBar reads its XML attributes from the RatingBar styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values, such as a size read as spacing or the wrong drawable, with no build error. Attribute reading should keep working correctly whatever the order of the declared attributes.

Right now loadAttributes pulls each value out of the TypedArray by a literal index: 4 for spacing, 7 for size, 3 for count, 5 and 6 for the two drawables, 0 for current progress, 2 for max progress and 1 for the touch flag. The comment above it admits these are positions in the RatingBar styleable array, so they depend on how the resource compiler orders the attributes. Nothing ties a literal like 7 to starSize. A change to the attrs declaration shifts the meaning of every index without any compile error, and the view then misreads its configuration at runtime.

The fix is to use the generated R.styleable.RatingBar_* constants: starDistance, starSize, starCount, starEmpty, starFill, curProgress, maxProgress and isAllowOnTouch. These always match the compiled array, so the warning comment can go. I keep the defaults, the order of reads and the existing note that starSize has to be read before drawableToBitmap runs. I should check that each old index really maps to the attribute I am naming. If one did not, the old code was already reading the wrong value, and this change alters behaviour. A small test that inflates a StarBar from XML with distinct values for every attribute, then checks each field, would pin the mapping down.